In the immersive scene fragment, the media view's layout rules are set with bare numbers (11, 13) and -1. It is hard to tell which alignment is meant. The rules should be written so that their intent is readable at a glance, with layout behavior left unchanged.

When the media view is attached in ImmersiveBaseSceneRefactor, a match_parent RelativeLayout.LayoutParams is built and given two addRule calls: one with 11 and one with 13, each with -1 as the subject. In Android's RelativeLayout, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, and -1 is the value of RelativeLayout.TRUE. The code works, but anyone reading it has to look those numbers up, and a wrong digit would slip through review easily.

I'll replace each literal with its named framework constant. These are compile-time constants with the same values, so the behavior stays identical. I'm not switching to ALIGN_PARENT_END, because that would change the right-to-left behavior. The surrounding code that removes the view from its old parent and attaches it is left as it is. There's no new logic to test. A layout check that the media view still fills and centers in its parent is enough.